The image-and-text post detail screen calls Glide and ViewPager through methods with unclear short names that don't match the libraries' public API, so the screen probably doesn't build. The author avatar, the image carousel and the goods cards should load through the standard calls, keeping today's behaviour: full disk caching, the default image while the avatar and goods pictures load, the default image when a carousel image fails, and the existing load callback. Page changes in the carousel still need to reach the page-selected handler. This matters because other community screens are getting the same cleanup.

Right now the avatar and goods-card loads chain .r(com.bumptech.glide.load.engine.h_2.a) and .w0(ic_default). The carousel adapter chains .r(...h_2.a), .x(ic_default) and .m1(new RequestListener<Drawable>{...}). The carousel registers its page callback through imageCarousel.c(new ViewPager.j_2(){...}). None of these names is part of the public Glide or ViewPager API, so the file has to be moved back onto the real method names.

I read the mapping from how each call is used and from the sibling files being cleaned up alongside it. Those use diskCacheStrategy(DiskCacheStrategy.ALL) where .a stood, placeholder for w0, error for x and listener for m1. Here, r takes the strategy constant and m1 takes a RequestListener with onLoadFailed. The anonymous ViewPager class overrides onPageSelected, which makes it ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I prefer that to setOnPageChangeListener because c adds a listener rather than replacing one. I'll import DiskCacheStrategy instead of writing the fully qualified engine path.

The carousel has to keep error() and not switch to placeholder(). The avatar and goods images show ic_default while loading, but carousel slides show it only on failure, and the resize callback runs on success. That difference should survive. OnPageChangeListener is an interface that also requires onPageScrolled and onPageScrollStateChanged. I need to check that the anonymous class already overrides both, or the build still fails. SimpleOnPageChangeListener would avoid that, but it changes the type for no reason if all three are present. The comment on onPageSelected says the load callback compares against this index before resizing, so registration must stay in place before images arrive.

The other community adapters and activities carry the same pattern, along with a bare annotation.NonNull import and an item-animator call that needs setChangeDuration. Further files probably need the same sweep. The first check is a clean compile. Beyond that, a test should pin down that swiping the carousel updates the current index, that only the selected page triggers a resize, and that a failed carousel load shows the default drawable.